The balance-parsing code in ReadMpesaFragment uses the cryptic local names indexSps and indexSe for the bounds of the amount text. That makes the parsing hard to follow. Rename them to say what they mark, without changing behaviour.

When an M-Pesa SMS contains "balance is ", the code takes the position just after that phrase as the start. It then searches for a '.' from there to get the end. It takes the substring between them, lowercases and trims it, strips "ksh" and commas, and parses a float. The comment above already describes this as the amount running to the next '.', but the variables indexSps and indexSe do not read as "amount start" and "amount end". A reader has to reconstruct their meaning from the arithmetic. I'll rename both to describe the span they bound, so they match the comment's wording.

This is purely a rename of two locals, and every use sits within these few lines. Nothing outside this block needs touching. The arithmetic stays exactly as it is, including the nested indexOf for the end. That nested call is odd: the outer search starts at a '.' and so finds that same position. I'll leave it for a separate change rather than mixing a behavioural edit into a rename. Any existing test that feeds a sample such as "balance is Ksh1,234.50" should still yield 1234.